In SetPassword, the helper called near the end of setup is named checkPermissions, but it checks no permissions. It sizes the on-screen text to the screen width. The misleading name invites wrong assumptions and wrong calls. Rename it so it says what it actually does.

In SetPassword, the private checkPermissions method is really a text-scaling step. It takes DisplayUtils.screenWidth, divides by 320, and multiplies by 15 to get a font size in dp. If that value is above 20 it is capped at 18, and the size is applied to the views. Nothing in it touches Android permissions. A reader scanning the setup code, where a comment already notes that it must run after dataConnectionText is looked up because it resizes that view, would reasonably expect a runtime-permission request there. I'll rename it applyTextSize, which matches what it does and fits the applyTextSizes helper TimerCrono already uses.

TimerCrono has its own misnamed checkPermissions, which only posts a delayed reset runnable, and it is being renamed separately. So I only need to update the one call site here. Its ordering stays as it is: after the dataConnectionText lookup and before DisplayUtils.applyAppFont. The method is private, so no other callers can exist outside this class. No behaviour changes. A test, if any, would only confirm that the activity still builds and the text size still applies.